The Facebook native adapter no longer fits the reorganised ad module. It still points at the old loader class, the old nested config item type and the old wrapper class for loaded native ads. It also calls the listener method that the rest of the module has renamed, so it has to be brought in line with the other adapters. A separate defect also needs fixing: a click that arrives while no native ad is cached can crash, because the guard checks the wrong field. The adapter should compile against the new layout and handle clicks the same way its siblings do.

Right now the adapter's constructor takes an AdLoadManager and a config typed as AdPlacementConfig.AdConfigItem. It wraps a loaded ad in FacebookNativeAd from the mediation adapters package. When a click comes in, it forwards the click through listener.onLoaded. The MoPub and Facebook interstitial adapters and the MoPub banner adapter are all moving to AdLoader, to AdConfigItem in the ad.config package, to wrapper classes under ad.adapters, and to listener.onAdEvent. This file has to follow the same move or the module won't build.

The wrapper class for this adapter now lives in ad.adapters under the same simple name, FacebookNativeAdapter, as this class. An import would clash with the class's own name. So, like the MoPub siblings, I refer to it by its fully qualified name both in the field and where it is constructed in onAdLoaded. The order in onAdLoaded stays the same: build the wrapper, set its config, cache it, then notifySuccess. That way the cache entry exists when success is handled. The Javadoc that mentions onLoaded should now name onAdEvent.

While I'm in onAdClicked, I'll fix the guard. It checks nativeAd != null, but nativeAd is created in the constructor, so the check effectively always passes. The code then dereferences cachedAd, which stays null until onAdLoaded runs, so a click before that would throw. Checking cachedAd != null matches what the other adapters do. The "clk" event is still reported through AdEventLogger whether or not a cached ad exists.

A test should cover three things. First, a click before any load doesn't throw and still logs "clk". Second, a click after a load reaches the cached ad's listener through onAdEvent. Third, the cache entry exists by the time success is reported.